The offer callbacks on ProductActionListener are named for sharing and options, but they actually modify an existing offer or add a new one. Callers and implementers are easy to mislead. The listener methods should be named after what they really do.

At the moment SearchFragment's onModifyOffer forwards to listener.onProductShareClicked, and onAddOffer forwards to onProductOptionClicked. In LTDDetailActivity the "share" handler sets the offer on OfferHolder and opens OfferSubmitFragment, and its comment already admits that "share" means an edit. ProductDetailsFragment picks between the two callbacks by checking whether offerId is empty, and ModelOffersFragment forwards onModifyOffer and onAddOffer to them as SearchFragment does. The behaviour is correct. The names are what is wrong. I could add a comment or keep the old names as aliases, but that leaves the confusion in place. A plain rename of the interface methods is cleaner.

Because the methods belong to an interface, the rename has to happen everywhere at once. That means the two interface declarations, the SearchFragment call sites, the LTDDetailActivity overrides and their comment, and the callers in ProductDetailsFragment and ModelOffersFragment. Any other implementer of ProductActionListener also needs a look, and the compiler will point those out. Behaviour stays the same. A test should confirm that modify still reaches the offer-submit flow and add still reaches the add flow.